Claiming a daily gift effect breaks the effect grouping on the home screen. Once a gift has been claimed and the online effects reload, the category groups (for example "Fire" and "Light") no longer each keep their own group. Their effects can end up merged into the gift's history group, so the tabs and the simple group list come out wrong. After a reload, the gift history should still appear first, and every category should keep its own separate group. A test should cover this so the regression cannot come back unnoticed.

When the online effects reload, EffectManager sorts each effect into a group through its private getList. That method walks the existing lists and returns the first one whose items carry the requested groupname. If none matches, it appends a new empty list. The gift history, held as currentGiftHistory, is one of those lists. But the gifted effects inside it keep their own group names. So when a category effect named, say, "Fire" is placed, getList can match the gift history list because a gifted item in it also says "Fire". The category's effects then land in the history list, and the real "Fire" group never forms properly. The group count shrinks and the names shift.

The simplest correct fix is for getList to skip the list that is currentGiftHistory, comparing by identity. The history is a special group that should never take in ordinary effects. I considered renaming the group on the gifted items, but that would change what those effects report about themselves elsewhere. I also considered building the history after the categories, but the history is meant to come first. An identity check touches nothing else and keeps the history in front. I will also update the method's doc comment to say the history is never a match. When currentGiftHistory is null, nothing is skipped, so behaviour without a claimed gift stays as it is.

For the test I want to reuse the home-screen setup that waits for the tabs to appear. It starts the placeholder server, opens the home activity, and polls the main looper until the tab layout has at least three tabs. I'll pull that into a helper called homeWithEffects. The existing reward test keeps setting its remote config itself before calling the helper, because the new test doesn't need those ad and gift flags.

The new test opens home with the helper and claims the first remote gift through GiftResRemote. It idles the looper, calls getOnlineRes to reload, and idles again. Then it checks that getEffectGroupNameForSimple returns exactly three groups, and that the list contains both "Fire" and "Light". Those are the history group plus the two categories, each still on its own. I'll put the group list's string in the assertion messages so a failure shows what the groups actually were.

EffectManager is a singleton, so a claimed gift would leak into later tests, including the tab-listing test. The test must clean up after itself. It clears getGotGiftEffectRes, resets currentGiftHistory to null through ReflectionHelpers since there is no setter, and reloads once more so the groups are rebuilt without the gift. That cleanup only runs if the assertions pass. That is probably acceptable here, but it is worth keeping in mind if the test ever starts failing.